In the cart tab the promo code field does nothing useful. A user can't bring up a way to enter a code and have the server check it, so there is no path to a discount from the cart. Tapping the promo field should open the promo code sheet with the current code already filled in. When the server accepts a code, the sheet should close, the field should show the code and the total should drop. When the server refuses a code, the sheet should stay open and show the refusal under its input, and the total should not change.

Right now CartFragment lets the promo field be typed into like an ordinary input. The only promo code behaviour it wires up is clearing: it empties promocodeInput and calls presenter.removePromocode(). Nothing sends an entered code to the server, and nothing tells the cart when a code has been accepted. A promo code sheet already exists as PromoCodeDialogFragment in ui.promocode, with a PromoCodeListener callback. It probably does the server check and shows the refusal itself. The missing piece is the link from the cart to that sheet.

I'll make the field non-focusable and give it a click listener, so a tap opens the sheet. It shouldn't also raise a keyboard over the field. The sheet gets the field's current text under "extra_saved_promo_code", sets the cart as its listener, and is shown on the activity's supportFragmentManager, the same way checkout opens OrderingBottomSheetFragment. CartFragment implements PromoCodeListener. In onPromoCodeApplied it calls presenter.validateCart(), so the cart is recalculated with the code. I still need to check that validation also puts the code back into promocodeInput, because the test expects the field to read the code afterwards. A setting of the listener field is lost when the sheet is recreated after a configuration change. For now I'm accepting that, the same as the ordering sheet does.

The tests go through the stub backend with five lemonades in the cart. Tapping the field should produce exactly one PromoCodeDialogFragment. Entering "SPRING10" and pressing the button should close the sheet, leave "SPRING10" in the field and show "874 ₽". Entering "NOPE" should keep the sheet open with "This promo code does not apply" as the input layout's error, and the total should stay at "949 ₽".